Several test classes repeat the same measure-and-layout code for a RecyclerView, each with its own width and height. Only after this step do the list's rows exist. The tests should share one way of laying a list out, so that it behaves the same everywhere and is maintained in one place.

Right now `rows` in RwaJobsTest measures its list at 1000 by 4000 and lays it out itself. `drawer` in AppRun does the same at 600 by 3000. SupervisorJobsTest has a package-private `laidOut` helper at 600 by 4000. All three copies serve one purpose: making the RecyclerView create its child rows so the tests can read them. The sizes have drifted apart with no clear reason. I want a single public static `laidOut` on AppRun that every test class can reach, since they all extend it. It will use 1000 by 4000 and return the list, which lets callers wrap `findViewById` inline.

The unified size changes things in two places. The drawer list grows from 600 by 3000, and the supervisor lists widen from 600. A larger box should only let more rows or longer text fit, not fewer. Still, the drawer and supervisor tests need a rerun to confirm they find the same rows. Removing SupervisorJobsTest's package-private copy is required, because otherwise it would hide the public shared helper with weaker access and fail to compile. Its `laidOut(activity.findViewById(id))` call then resolves to the inherited one. `rows` keeps its visibility check on the returned list, so nothing else changes in how it reads rows.